The bottom popup base class implements the view-model host contract, but it does not supply that contract's view-model members: the lazy and immediate lookups and the action-event binding. Popups built on it, including Java ones such as the media picker, should get working view-model access and event observation from the base class, without each popup implementing these members itself.

GuangBaseBottomPopView already implements ViewModelHost. It supplies getLLifecycleOwner and getMViewModelStoreOwner, both returning the host activity, but it has no bodies for getViewModel, getViewModelFast or observerActionEvent. The interface's default logic lives in ViewModelHost.DefaultImpls, and this class probably does not pick those defaults up on its own. As a result, subclasses are left without concrete implementations, which hits Java subclasses like SimpleMediaPicker hardest. I could make every popup implement the three members, but that repeats the same code in each one.

It is simpler to override them once in the base class and forward each call to DefaultImpls, passing this. getViewModel goes to getViewModelDelegate and returns a Lazy. getViewModelFast goes to getViewModelNow and returns the instance at once. observerActionEvent goes to bindViewModel. The signatures must match the interface exactly: the VM bound on GuangBaseViewModel, a nullable ViewModelStoreOwner, and a nullable Function2 initializer taking VM and LifecycleOwner. That needs imports for Function2 and GuangBaseViewModel. A null owner should still fall back to whatever the default logic chooses, probably the activity from getMViewModelStoreOwner. A test should check that a popup subclass gets a view model scoped to the activity, so two popups on the same activity share one instance. It should also check that action events from a bound view model reach the popup.